When a timer from RxTimerUtil finishes after a newer timer has already been started, its completion cancels the newer one too. For example, the landscape tool-bar auto-hide in LiveFragment can get cut short. A finishing timer should only clear itself and leave a newer timer running.

RxTimerUtil keeps one static slot, mDisposable, which onSubscribe overwrites for each new subscription. onComplete calls cancel() without any check, and cancel() disposes and clears whatever the slot holds at that moment. So if a timer starts, and a second one replaces it before the first completes, the first one's onComplete kills the second. Probably the same thing happens with LiveFragment.doNext, which also calls RxTimerUtil.cancel() from inside the callback. That drops the current subscription, and it may belong to a timer started in between.

The fix is to have each Observer remember its own Disposable in onSubscribe. In onComplete it then only calls cancel() when mDisposable is still that same instance. I prefer this to giving up the shared slot, because other callers still rely on the static cancel(). In LiveFragment, doNext should stop cancelling and only hide the tool bar, letting completion handle the cleanup. A test should start a timer, start a second one before the first completes, and check that the second still fires. It should also check that the slot is cleared once the last timer completes.